The glucose history screen has no way to correct a reading. If someone logs the wrong value, time or meal moment, the only option is to delete it and enter it again, and tapping a row does nothing. Tapping a row should open the registration form for that reading. Saving should replace the existing reading in place, not add a duplicate. Afterwards the history should show the corrected value and the same number of readings as before. This matters because patients often mistype values, and the delete-and-re-enter routine is clumsy and easy to get wrong.

In `GlicemiaAdapter`, each bind already sets a click listener on `ivLinhaAcoes` that calls `onDeleterClick(item)`. It is set on every bind because holders are reused. Nothing listens on the row itself. I'll add an `itemView` listener in the same bind that calls `onEditarClick(item)`, so it always points at the current row's item just like the delete listener. The history activity probably has to supply that callback and launch `RegistroGlicemiaActivity` with the reading's data. I still need to check that part when I wire it up.

`RegistroGlicemiaActivity` today only creates readings. Its `getParams` sends `acao=salvar` with patient, date and time, and gives no hint about which reading to overwrite. I'll read an edit flag from the intent, and only in that mode take the reading's id from an int extra, defaulting to 0. When the id is greater than zero, I'll add `id_glicemia` to the save request. A plain "new reading" launch then behaves exactly as before. An edit without a valid id also falls back to a normal save, so a bad extra can't target some arbitrary record. I'd rather reuse the existing save action with an optional id than add a separate update action, because the form, its validation and the request are already built around `salvar`. The backend has to treat a present `id_glicemia` as an update. That still needs a look in the server code and in the test fake server.

The new test in `HistoricoGlicemiaActivityTest` needs to act like a user across two activities. It clicks row 0, builds the registration activity from `nextStartedActivity`, and picks a time through the `TimePickerDialog`. It then sets the moment spinner to position 4, types 140 and saves. Finally it waits for `isFinishing` and opens a fresh history activity. The key assertions are that the list still has 3 items, that row 0 shows "140 mg/dL", and that the server's week listing is 140, 100, 200. Together they show the reading was replaced and not appended. An append would give four entries, and a wrong target would change one of the other values.

Driving the second activity means the test needs the same small helpers on more than one activity type. These are: lay out the `RecyclerView` and fetch a row's view, read a `TextView`'s text, and click or type into a view. The local `linha(a, posicao)` and `texto(a, id)` helpers only work for the history activity. I'll drop them in favour of extension forms like `lista(a).linha(0)` and `a.texto(id)`, which probably live in a shared test helper next to `clica` and `digita`. Any other test that used the old local signatures has to follow.

The share-PDF test currently compares the exported file against an exact string ending in `%%EOF`. That ties the test to one specific byte layout of the report, which has nothing to do with what that test checks. I'll loosen it to check that the file starts with "%PDF". The intent type, the FileProvider authority and the file name stay pinned as they are.

Edge cases to keep in mind are holder reuse, which the per-bind listener handles, and a tap on the actions icon. That icon has its own listener, so it should keep opening the delete confirmation rather than the editor. The existing deletion test still clicks `ivLinhaAcoes` and expects the dialog, and it covers that case.